Creating sale orders from a checked framework-agreement batch does nothing useful today. The batch call ends with an empty result list, even when an order in the batch is marked to be worked, and there is no sign that a sale order is ever created. The orders to be worked should really be created. Each should get a sale order code, keep its name, carry its agreement code on the protocol item, and receive the batch's attachments. The reply should name the created orders. Orders not marked to be worked are still skipped, and an order to be worked that has no details still fails with the current error.

The current test for the framework batch (job 57) pins the wrong behaviour. It sends one order with workFlag true and one with workFlag false, and it expects the reply to be exactly an empty xbjProtocolOrderSaleBusiRspBO array. The order to be worked has almost no content: an empty xbjOrderSaleBusiReq and a single detail with a price and a count. So the test only shows that the batch is walked and the workFlag filter runs. Nothing shows that an order comes out the other end. The class comment says the same thing: the batch is "turned into order requests", not created.

The service probably builds the per-order submit requests and then either never submits them or throws away what the submit returns. That is why the reply list stays empty. I still need to read xbjProtocolCreateSaleOrderBatchBusiService and the submit path it hands each item to. Only then can I tell where the result is lost, and whether the accessories at batch level and the protocol item reach each order at all.

A minimal payload cannot drive a real creation. So the test input has to look like a real framework order. The sale request needs a name, type 3, status, money, purchaser and account ids, organisation, supplier, dispatch flag and purchase type. The receiver address needs province, city and county ids. The protocol item needs workFlag, plaAgreementCode, agreementId, scopeType and taxRate. The detail line needs material and price fields. I also put an accessoryList at the top level of the batch, because attachments belong to the batch and not to a single order. The second order, with workFlag false, stays in the batch to show that it is still skipped.

For the outcome, the reply should have respCode "0000" and exactly one entry in xbjProtocolOrderSaleBusiRspBO. That entry carries xbjProtocolSubmitOrderSaleItemIntfceRspBO, whose first element has saleOrderId, purchaseOrderId and saleOrderCode. Then I check the database, keyed by saleOrderId. The order_sale row has sale_order_name "变压器g1". The order_protocol_item row has protocol_code "PLA-2024-7001", which shows that plaAgreementCode ends up as the protocol code. The accessory table has an "a.pdf" row whose object_id is the sale order. The code must start with "HD-XSDD-". I compare only the first eight characters, because the rest is generated.

The test now creates real rows, so the checks go in a try block and cleanup goes in finally. Cleanup calls drop with the sale and purchase order ids and deletes the accessory rows for that object_id. A failed check must not leave data behind that could break other job tests sharing the database. The existing negative case comes after the cleanup and stays as it is. An order to be worked without details must still fail with the BusinessException RSP_CODE_BUSI_SERVICE_ERROR message "询比价（框架协议）批量销售订单生成业务服务异常！".

I will rename the test to say that the batch creates the orders to be worked, and I will reword the class comment to match. Other test suites are being tightened at the same time. The sale order query now checks the warranty and the supplier pay mode, and the return flow now checks the accessory name. None of that changes what this test has to prove.